Shapes and nodes still hand back their property inspector through the old toolbar view switcher. The properties UI now lives in the help card panel, and the old switcher is being retired. Every shape should return its editing panel from the card panel instead, keeping one panel per shape kind.

Right now TitledShape overrides getInspector() to return a BaseToolBar, which it gets from ViewSwitcher.getInstance().getQView(). All the other shape and node classes follow the same pattern, each with its own view getter. The base type's hook is being renamed to getEditor() and its return type changed to ToolBarPanel. That means every override has to change together, or the @Override annotations will stop compiling. This one can't be left out. I could leave a bridging getInspector() in place, but then two sources of truth would live side by side. A clean rename across all subclasses is better.

For TitledShape, the Q view maps to MainCardPanel.getInstance().getLogPanel(). The imports switch from the toolbar package to the help package. I should check that MainCardPanel's singleton exists before any shape is selected, and that getLogPanel() never returns null. The Javadoc above the method still mentions the style set and is probably out of date. A test should confirm that each shape type returns the expected distinct panel and that no two types share one unintentionally.